The card error handler, like the other error handlers next to it, takes its callbacks and returns its results through placeholder `unnamed.UnaryCallback` and `unnamed.Unit` types instead of Kotlin's standard function and unit types. Ordinary Kotlin lambdas and other code built on the standard types therefore do not fit it. The handlers should accept plain Kotlin callbacks while keeping today's error routing.

Today `InternalCardErrors` imports `unnamed.Unit` and `unnamed.UnaryCallback`. Both `handle` overloads and `handleAddCardError` are typed on `UnaryCallback`. `handleAddCardError` maps the raw error body through `InternalGpsErrorMapping` and invokes `onFailure` with an `AddCardError` built from the message. The two-argument `handle` forwards to a new `SessionApiErrorEmitter`. I switch these to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the class speaks the same types as `ApiRawErrorEmitter.handleRaw` and the Kotlin callers. I prefer this to wrapping each callback in an adapter, which would keep a parallel callback type alive. I keep `Function1` raw because the surrounding classes use it raw and the call sites only call `invoke`.

The `CardErrors` interface probably has to change in step, or the overrides will not match. `SessionApiErrorEmitter` is being moved to `Function1` too. Its `handle` now treats the first argument as the generic error callback and the second as the session-expiry one. Our forwarding passes `onFailure` first and `onSessionFailure` second, which fits the names, but I want that order confirmed against the interface. Tests should pin two things. A parsable add-card error body must reach `onAddCard` as an `AddCardError` with the mapped message. In the two-argument `handle`, an expired session must reach `onSessionFailure`, while any other error reaches `onFailure`.